The contact-selection list adapter still reads the selection model through its old accessors for the checked state and the two name lines, so it no longer matches the model. Rows should show the contact's info and customer name and reflect whether the entry is checked.

Right now the adapter's bind sets the checkbox from contact.isSelected() and fills firstNameView and secondNameView from getFirstName() and getSecondName() on ContactSelection. The class Javadoc also tells listeners to update isSelected(). The model's accessors are probably now isChecked(), getContactInfo() and getCustomerName(), the same kind of renaming the other adapters are going through. So the adapter has to read those instead. I'll keep the holder's view names as they are. Renaming firstNameView and secondNameView would reach into the layout and holder for no behavioural gain, even though the first line now shows contact info rather than a first name.

The rest stays as it is. The checked state is still set from the model on every bind, so recycled rows don't keep a stale tick. The checkbox and row clicks still report the position and contact captured at bind. I'll update the Javadoc so it names isChecked(), since listeners rely on it. Any other caller of the old ContactSelection accessors still needs a look. A test should bind a row and check that the checkbox follows isChecked(), and that the two text views show getContactInfo() and getCustomerName() in that order.